In TcpManager, `isSocketLive` and `send` capture the socket in a one-letter local named `s`. That makes the code harder to read and search, especially inside `send`, where the same local is used by a timeout closer and a write block. Give the local a descriptive name with no change in behaviour.

`isSocketLive` reads the `socket` field into `s`, returning false if it is null, then reports `isConnected && !isClosed`. `send` does the same thing so that a teardown that nulls the field mid-send cannot change which socket the call writes to. It then launches a closer on `scope` that closes that socket after `SEND_TIMEOUT_MS`, and it writes under `writeLock` on `Dispatchers.IO` inside `withTimeout`. A single letter is easy to miss in that nested lambda, and searching for it is useless. I'll rename it to `sock`, which still reads as short and is clearly distinct from the `socket` field.

I'm keeping the snapshot-into-a-local pattern rather than reading `socket` directly. The comment explains why, and referencing the field in the closer or the write would reintroduce the race it guards against. This is a pure rename inside two functions, so nothing outside this file needs to change. Existing tests of `send` success, timeout and closed-socket failure should pass untouched.